The poll option row code is hard to read because its names say the wrong thing. The field called voteCount and the list called voteCounts hold detail ids, not vote tallies. pollType holds the matched detail's video. hasNoText actually checks for missing image URLs. A dimension named as a circle radius is really the option image size. Readers are misled when they debug poll voting and layout. I want every name to match what it holds or checks, and the poll's behaviour must stay exactly the same.

In the constructor, PollOptionItem walks every option in poll.pollInfo.options. For each one it adds a 0 slot to voteCounts. It then scans poll.pollInfo.details, copies each detail's id into voteCount, and overwrites the slot with that id when it equals the option's id. So each slot ends up as either 0 or the option's own id. selectedId is read back from the slot at this row's position, going through String.valueOf and Integer.parseInt. A second loop takes the first detail whose id matches the option, putting its video in pollType and the detail in pollDetail. Both stay null when nothing matches. Later, vote() compares optionId with selectedId and calls Analytics.openVideo with pollType and pollDetail.

The trouble is only in naming. voteCount never counts votes: it is the last detail id the loop saw, and the existing comment in vote() already has to say so. voteCounts is a list of matched ids. pollType is a video, not a type. hasNoText returns true when options is null, empty, or has no image URL at all, and its result is stored in noImages, so the name contradicts the field it feeds. In the bar-width code, circle_radius is read from pollOptionImageSize and subtracted as a width, so it is an image size. The loop index detaildindex is just a typo.

I'll rename these to detailId, matchedIds, detailVideo, hasNoImages, image_size and detailIndex, and update the comments that mention the old names. The loops look like they could be simplified: the slot list could become a single boolean, and the second loop repeats the matching. I'm deliberately not doing that here. Several behaviours rest on the exact current shape. selectedId also equals optionId when the option id is itself 0, even with no matching detail. optionId is reset after the loop leaves it at the last option's id. The (int) cast on detail ids narrows before comparing. Restructuring would risk changing those, while a pure rename keeps them byte-for-byte in meaning.

The renamed fields detailId, matchedIds and detailVideo are public, and hasNoImages is a public method. Any other class that reads the old names will stop compiling until it is updated, so I still need to search the project for voteCount, voteCounts, pollType and hasNoText. The same clean-up runs alongside in other list items. For example, PublishCell and CrossPromotionAdapter rename a misleading avatar view to a single-image view, and NoticeItem renames subtitle to linkButton and read/unread to newColor/oldColor. Those are also name-only changes.

There are edge cases to keep in mind, even though the rename does not touch them. poll.pollInfo.details is read without a null check in both constructor loops. A null options list makes hasNoImages return true. In vote(), the unsupported-device toast path comes before the match check. None of that logic changes.

Tests should pin the unchanged behaviour under the new names:
- For a row with a matching detail, selectedId equals optionId, and detailVideo and pollDetail are the first matching detail's video and the detail itself.
- With no match and a non-zero id, selectedId is 0 and both stay null.
- For an option id of 0, selectedId still equals optionId.
- hasNoImages is true for null, empty and all-empty-URL options, and false as soon as one URL is present.
- The bar width still subtracts the image size when noImages is false or the row has its own image URL.